The keyboard actions object assigns the service's callbacks directly to the fields the layout composables read. This holds only if the service already hands over objects of the exact type each field expects. When the service supplies plain Kotlin lambdas, delete, space, enter, the language-key tap, language selection and "manage languages" do not get the type the layout reads. They can fail at runtime or silently do nothing. Each of these keys should reliably forward to the service's handler, whatever form that handler takes.

Right now the KeyboardActions constructor copies callbacks.onDelete, onSpace and onEnter straight into backspace, space and enter. It copies onLanguageToggle, onLanguageSelect and onAddKeyboard straight into languageTap, languageSelect and manageLanguages. The layout reads the key actions as vj3 and the tap actions as id. The service's callbacks may instead be plain Function0 or Function1 values. In that case the field holds an object of the wrong interface, and invoking it from the layout breaks. The cause is this unchecked hand-over.

I want two small private helpers, action and tap. Each returns the callback unchanged if it already implements vj3 or id, respectively. Otherwise it wraps the callback in an anonymous implementation whose a() casts it to Function0 and returns whatever invoke() gives back. Passing callbacks that already have the right type straight through avoids double wrapping. Language selection takes an argument, so I route it through o.of with a Function1 cast rather than a zero-argument wrapper. keyCode, text, candidate, micKey and suggestion stay as direct assignments. I also import Function0 and Function1 so typeText loses its fully qualified cast.

One edge case: a callback that is neither the target type nor a Function0 still fails, now with a ClassCastException inside a(). A null callback would fail only when the key is pressed. Those limits are acceptable here. A test should build KeyboardActions from Kotlin lambdas and check that invoking backspace, space, enter, languageTap and manageLanguages calls the matching lambda exactly once and returns its result. It should also check that an existing vj3 or id instance comes back as the same object.